The publish-cargo test picks a date in the date picker but never checks that the estimate field shows it. It also submits before queued main-looper work has run. The test should verify the chosen date appears and should submit only after the UI has settled, so it doesn't pass by accident or flake.

Right now the test opens the DatePickerDialog, calls updateDate(2024, 5, 20) and clicks the positive button. After that it goes straight on to typing into the name, unit and address fields. Nothing confirms that the date listener wrote anything into et_estimate. Under Robolectric, posted callbacks stay queued until the main looper is idled. So the text update might not have happened yet, and a broken listener would go unnoticed. I'll idle the main looper after the positive click and assert that et_estimate reads "2024-06-20". The month passed to updateDate is zero-based, so 5 has to come out as June. That pins both the format and the off-by-one.

The extra-field EditTexts get their values through setText on rows inside extras. Watchers or posted work may update the screen's state, and that work is probably still queued when btn_submit is clicked. I'll idle the looper once more right before clicking submit. I'm idling rather than sleeping because it is deterministic and matches how the sibling tests drive the looper. The existing waitFor on the cargo table count stays the same.